SpinnerV2 is supposed to re-notify its item-selected listener when code selects the item that is already selected. That repeat is misjudged because it is compared against the last position set through the one-argument setSelection. After a restored state, a two-argument setSelection or a first call with 0, the listener fires wrongly or not at all. Repeat detection should follow the spinner's actual current selection.

Right now SpinnerV2 keeps a private lastPosition that starts at 0 and is updated only at the end of setSelection(int). It compares that field with getSelectedItemPosition() after calling super. Any selection made another way leaves the field stale: a restored instance state or the two-argument setSelection. The field's starting value of 0 also makes a first setSelection(0) count as a repeat, whatever is actually selected. So the extra onItemSelected call can fire when the selection really changed, which means the base spinner's own listener call probably doubles it. It can also be skipped when the selection really stayed the same.

I'll drop the field and read getSelectedItemPosition() before calling super, then compare it with the requested position. The spinner itself then says what "already selected" means, and there is no shadow state to keep in sync. Other callers need a look in case they relied on the first-zero behaviour. Tests should cover three cases. Selecting the current item fires the listener once. Selecting a different item gives only the base notification. A selection made through the two-argument setSelection is honoured when setSelection(int) is called with the same position.